The shared-preference helper class catches IllegalStateException in every getter and setter, so that a locked user does not crash the caller. Each handler names its exception variable "isException", though the variable is never used. The name looks like a boolean predicate and does not match the short conventional name used for ignored exceptions elsewhere. I want these handlers to use the conventional name. This is part of a general readability pass across the gallery utilities. Behaviour must not change: the same defaults should be returned and the same debug messages logged.

Every method in SharePreferenceUtils follows the same pattern. It gets the default SharedPreferences through TraceCompat, or, in the clear-by-name case, calls context.getSharedPreferences with MODE_PRIVATE. It then reads or commits a value inside a try block. The catch for IllegalStateException logs a fixed message through GalleryLog.d with TAG, and the getters fall through to return defaultValue. In none of these handlers is the caught exception referenced. Its name, "isException", reads like a boolean query. That misleads anyone skimming the code and clashes with the usual "e" for a throwaway exception variable. The same cleanup pass also gives the reflection code in GalleryLog a wildcard Class type and turns the manual index loop in DataUtils into a for-each loop. This file's part is purely cosmetic.

I am renaming the variable to "e" in all seven catch clauses: set int, get int, set boolean, get boolean, get string, clear by file name, and remove. I am considering whether to also pass the exception to the log call or change the messages. I am deliberately not doing either. The messages, including the odd "set boolean." text in the boolean getter, stay exactly as they are, because changing log text or adding stack traces is a behavioural change outside this cleanup. Merging the handlers into a shared helper is also tempting, but it would reshape the methods for no functional gain.

I need to check that no catch body refers to the old name and that no other variable in the same scope is already called "e". Both conditions hold for the bodies I'm editing, since each contains only a log call. Nothing outside the file depends on a local variable name. A test, if one is written, should confirm that a getter whose preferences access throws IllegalStateException still returns the supplied default, and that setters swallow the exception.